The list activities and the list-building helper have accumulated compiler and lint noise. There are raw ArrayList constructions that trigger unchecked warnings, and locals are assigned but never read, such as the orientation values in onConfigurationChanged and the unused listadapter lists in creatlist. Calls also spell out fully qualified names where a short name would do, and some expressions carry redundant parentheses. The task is a behaviour-neutral cleanup that removes these warnings so that real problems stand out in the build output and the code is easier to read.

In List, the fields ll and strV are declared as ArrayList<String[]> but are built with a raw new ArrayList(), which gives an unchecked-conversion warning. I will give the constructor the explicit String[] type argument instead of suppressing the warning, because the click handlers read index [0] as the link and [1] as the title, and the element type should say so. In onConfigurationChanged, the portrait branch stores the orientation in a local that nothing reads. List_1 and List_img have the same dead local. I will drop it and keep the empty if/else shape, with its comments where they exist, so the control flow looks as it did.

The three calls to creatnewlistitem use the full path com.fenvatro.createlist.creatlist. I will change them to plain creatlist. That only compiles if creatlist is imported or resolves in the file's package, so I still need to check the imports. The class name List shadows java.util.List inside this file, which is probably why some names were fully qualified here. creatlist itself is a separate type, so shortening it should not clash, but I will confirm that before relying on it. The same check applies to AdapterView in List_img. In creatlist, every builder method creates an ArrayList<String> called listadapter and never uses it, so those allocations can go.

None of this should change runtime behaviour. The bj==9 branch still chooses the two-argument overload, getmore still passes "utf-8", and the null-or-exception path still posts showError. No test is practical beyond a clean compile with fewer warnings and a quick manual load of a list, with one tab reload, to confirm that nothing shifted.